Registering or updating this device hands callers a `DeviceRecord`, and `updateDevice` looks up its local row as a `DeviceRecord`. The device should be one model, `Device`. Callbacks and the local lookup should use it, so device data is no longer split across two types.

Right now both device methods in `RpcClient` take a `PageCallback<DeviceRecord>`. `updateDevice` picks its local row with `queryById(DeviceRecord.class, id)`; the id only selects that row and is never sent. The other method passes null instead of a query. Both send the same `serviceStub.saveDevice` request, and `DeviceService.saveDevice` is declared to return `Call<DeviceRecord>`. `fetchModel` probably needs the query, the call and the callback to agree on one model type. So I can't change just the callbacks: the query class, the service return type and the callback type all have to become `Device` together. I'll also fix the comment that names the local record.

I could keep `DeviceRecord` and convert it to `Device` in a callback wrapper. That adds mapping code and keeps two stored shapes, so I'd rather retype everything directly. Every caller of these two methods needs its callback type updated. Any rows already stored as `DeviceRecord` still need a look, since the lookup will now go to `Device`.

A test should pin down three things:
- `updateDevice` with the id of a stored `Device` updates that row.
- The null-query path stores a new one.
- The callback receives a `Device`.